ProfileImage no longer compiles. Its CustomAsyncImage call uses parameter names and types that don't match what CustomAsyncImage accepts from Kotlin. Profile pictures should again render at 28 or 36 dp, with 18 dp rounded corners, the caller's content scale, and the profile icon as placeholder.

Right now ProfileImage passes imageUrl, a float cornerRadius of 18f, the ContentScale under a parameter called shape, and the fallback drawable as defaultImage. The Kotlin-facing CustomAsyncImage takes url, cornerRadius as a Dp, contentScale and placeholderRes. So three of these named arguments do not resolve, and the float radius would not type-check even though its name matches. I keep named arguments rather than calling the underlying Java entry point positionally, because that entry point wants raw floats, a composer and flag ints. The named form keeps defaults such as paddingInDp, showBorder and onClick out of this call site. I write the radius as 18.dp so the unit is explicit. That value is probably converted to its float value further down.

The size choice (28.dp when isSmall, otherwise 36.dp) and the writer mark drawn over the image in the Box stay as they are. A null imageUrl should still show icon_profile rather than the generic default_img. Other callers that use the old parameter names probably need the same renaming, so I still need to check them. A test should confirm this composable compiles and renders. It should also show the profile placeholder for a null URL and the rounded corners at both sizes.